Apps cannot listen for call events today. Building a CallStatusListener throws straight away, so no listener exists, and its public callback is never set and so cannot be registered with BaseCallApi. Every callback method throws as well. Apps need to subclass the listener, override only the events they care about (line id changes, line status changes, hook events), and register its callback with the phone. Methods left alone should do nothing. After destroy(), the app should hear nothing more, even if the phone still holds the registered callback.

Right now the CallStatusListener constructor throws a "Stub!" RuntimeException. So do onLineIdChanged, onLineStatusChanged, onHookEventChanged and destroy. Because of that, nobody can make an instance, and the public ICallStatusListener field callback is never assigned. BaseCallApi.addStatusListener expects that field. The new call tests, and probably the example app, make an anonymous subclass, pass listener.callback to addStatusListener with ListenType.LINE_STATUS, and expect to hear line status events. None of that can work until the constructor succeeds and sets callback to something the phone can call into.

I will make the public methods empty, so a subclass only overrides what it wants. For the binder I considered making CallStatusListener itself extend ICallStatusListener.Stub. That would tie the app's object to the remote side forever, and destroy() could not cut the link. So I will use a private static Forwarder that extends the Stub and holds a volatile reference back to the listener. Each callback reads that reference once into a local and calls through only if it is not null. destroy() sets it to null. Then a phone that still holds the binder, or a callback racing with destroy() on a binder thread, just falls silent and never throws. Since the class is static, the only link back to the listener is the field that destroy() clears. The constructor assigns callback to this forwarder. The field stays public and mutable, so I will update its comment to say what it now holds.

The tests should check a few things. A registered subclass should receive onLineStatusChanged and onHookEventChanged in order as calls are dialled, answered, held and ended. Methods a subclass does not override should do nothing. After destroy(), the forwarder should deliver nothing.